Prefetching calendar review images into Fresco's bitmap cache creates a new single-thread pool for every image URL not already cached. None of these pools is ever shut down, so threads accumulate on each review. The prefetch should stop leaking threads and keep working as before.

In CalendarReviewPresenter, the prefetch code loops over imagesUrl. For each URL that is not in the bitmap memory cache, it calls Executors.newFixedThreadPool(1) and passes that pool to subscribe on the data source returned by prefetchToBitmapCache. That code never calls shutdown on the pool. Each idle worker thread therefore stays alive, so a calendar with many uncached pages leaves many threads behind every time the review is built. The subscriber callbacks only need somewhere to run. They do no blocking work of their own that needs a dedicated thread, though I should confirm this in the callback bodies.

Fresco's own CallerThreadExecutor.getInstance() runs callbacks on whichever thread delivers the result, with no pool to create or shut down. That fits better than keeping a fixed pool and adding shutdown calls, which would require tracking completion on every path. Once this is in place, the java.util.concurrent.Executors import is unused and can go. The edge case to check is that the callbacks, which now run on Fresco's pipeline thread, do not touch UI state directly. A test should confirm that the returned completable still finishes after all URLs are prefetched and that the number of live threads stays flat across repeated calls.